The "delete all push messages" action in PushSetActivity no longer builds, because the push data manager and request callback APIs it calls have been renamed. Bring it back in line with the current APIs so users can still clear every push alert at once. After a successful delete they should still see the success toast and have listeners refresh. After a failure they should still see the failure toast.

Right now deleteAllPushMessages calls ApiPushDataManager().deleteAllAlerts(). It observes the result through a RequestCallbackWrapper. On success it shows the success toast and calls postPushEvents, which sends an empty message count and a refresh event so listeners clear their badges. On error it shows the failure toast and returns false. The surrounding code is being moved onto renamed APIs, the same kind of rename as getInstance becoming newInstance and onLoadFinished becoming handleLoadResultDefault. Here the delete call is probably now delAllAlertAction, and the error block in the callback DSL is probably now onFailed. I still need to check that onFailed takes the same (status, t) arguments and still expects a Boolean back.

I'm keeping the change to a rename only. The success path, the toasts and the false return stay as they are. A test should check that a successful delete shows "全部删除成功" and posts the push events, and that a failed delete shows "删除失败" without posting them.